The video view model no longer builds against the updated media, playback and reporting APIs. Media duration and play position now come in as Int, and the playback-state call wants a Long. The report map passed into playByRepo also has to match what is forwarded downstream. Video playback, resume-position clamping and playback-state reporting must keep working exactly as before.

Four spots break. When computing the start position, the code clamps pendingPlayPosition to TimeUnit.SECONDS.toMillis(media.duration) and converts the result to Int. toMillis takes a long, and Kotlin does not widen Int to Long on its own, so media.duration, which is probably an Int now, needs an explicit toLong(). The listener passes playWrapper.position straight into MediaManager.updateVideoPlaybackState in two places: the playback-state update and the private updateVideoPlaybackState(state). Position is probably an Int now while that call takes a Long, so I widen it there. I keep the model's Int positions as they are instead of making them Long, because other screens such as the lyrics fragment already widen at their own call sites. This follows that pattern.

playByRepo's reportInfo goes from Map<String, Any?>? to Map<String, Any>?, most likely to match whatever consumes it downstream. Its callers still need a look in case any pass null values. The clamping logic itself does not change, so a test should pin the documented case: duration 90 and pending 120000 gives 90000, and pendingPlayPosition is reset to 0 afterwards.